The charge screen in the kids app is fragile in several places. If the dialog-list response has code 200 but no data, the screen crashes. The same happens when the login-token response comes back with empty data. Tapping a WeChat pay link on a device without WeChat installed crashes the app instead of just doing nothing. Pressing back inside the web page sometimes steps back two pages, not one. These should all be handled quietly: no crashes on missing data or a missing payment app, and exactly one history step per back press.

The fragment does three unguarded things. In the dialog-list callback it checks that the code is 200 and then calls getData().size() before it checks Global.isFirstDialog. In the token callback it calls s.getData().toString() inside TextUtils.isEmpty. In shouldOverride-style URL handling, any url starting with "weixin://wap/pay?" is turned into an ACTION_VIEW intent and passed straight to startActivity. Each of these can throw. A success response with a null data field gives a NullPointerException in both callbacks. On a device where no activity handles the weixin scheme, startActivity throws ActivityNotFoundException, and nothing catches it.

The back-key listener on the WebView only tests for KEYCODE_BACK and canGoBack. OnKeyListener receives both the down and the up event. One press can therefore call goBack twice, which explains the double step. Filtering on ACTION_DOWN makes each press navigate exactly once. When there is no history the listener still returns false, so the host keeps handling the key as before.

For the fixes, I prefer short null checks placed ahead of the existing conditions over restructuring the callbacks. The && short-circuit keeps the current behaviour whenever data is present. The token path then skips setLoginToken and intWebview when data is null, the same as it already does for empty data. For WeChat, I could query the PackageManager before launching, but package-visibility rules on newer Android can make resolveActivity unreliable without manifest queries. Catching ActivityNotFoundException is simpler and always correct. I keep returning true so the WebView doesn't try to load the non-http URL itself. The comment should say that nothing opens in that case. The alipay branch probably has the same exposure and is worth a look, but I'm leaving it alone here.

Tests should cover four cases. A code-200 dialog response with null data should show no dialog, cause no crash, and leave Global.isFirstDialog true. A token response with null data should not set the token. A weixin pay URL with no handler should return true without throwing. A back press delivered as a down/up pair should call goBack exactly once.